The menu row adapter sizes its icon and label margins with a density conversion helper named dipToPx. That name does not match the shared DimenUtils now in the common utils package, which offers dpToPx. The adapter should convert its margins through that shared utility so that every screen uses one consistent dp-to-pixel conversion. The menu rows must keep looking exactly as they do today: the same margins and the same row height.

Right now ItemListAdapter builds each row by hand. The icon gets a RelativeLayout.LayoutParams aligned to the parent's left and centred vertically. It has a 10dp left margin and 30dp top and bottom margins, and per the comment those vertical margins set the row height. The label sits RIGHT_OF the icon with its own 10dp left margin. All four values go through DimenUtils.dipToPx. The shared DimenUtils in com.weltaria.common.utils exposes dpToPx(Context, float), which multiplies by the display density and adds 0.5f before truncating to int. So the fix is a rename at these four call sites, passing the same activity context and the same float values.

I prefer switching callers to the shared helper over adding a dipToPx alias to it, because two names for one conversion would just drift apart. One thing still needs a look: whether the old dipToPx rounded the same way. If it truncated without the 0.5f, margins could shift by a pixel on some densities. The import in this adapter probably needs to point at the common utils package, and other callers of dipToPx elsewhere should be moved too before the old helper goes away. A test should pin that a given dp value yields density times dp rounded to the nearest pixel, and that the row height stays 60dp plus the icon's height.